In modified mode, the boxplot whisker should end at the outermost data value that still lies inside the outlier bound. Today this only works when a single distinct value lies beyond the bound. With two or more outliers on one side, the whisker runs out to an outlier, and the plot misrepresents the data.

Both sides need to be correct. The GUI test should pin this down with two outliers above and two below. It should also check that a filled rectangle is painted in the requested colour on the inside, not only along its border.

The drawing code in BeschreibendeStatistikGUI picks the new whisker ends by fixed position. It takes the second-to-last entry of the sorted distinct values in merkmalMitHaeufigkeiten for the upper end, and index 1 for the lower end. The comment there states the assumption outright: exactly one distinct value lies beyond the bound. I could special-case two outliers, but that only moves the limit. Instead I will step down from the top, and up from the bottom, while the value is still outside zuZo[1] or zuZo[0]. The first value inside the bound becomes xmaxNeu or xminNeu. The range==0 case never reaches these branches, so the index cannot fall off the list.

For the test I load example 4 with beispielInTabelle. I overwrite the first two value cells with 90 and 80, and in a second run with -90 and -80, then recompute. The comment I am writing says the whisker should end at 25 or 1. I compute pixels per unit as (h - 10) / gui.range, matching the 5-pixel margins and faktor in the drawing code. Then I assert that farbPunkte, with its first flag false, finds nothing in the pixel band beyond ±40, where a wrong whisker would show.

After switching modified mode off, I call malPanel.zeichneRechteck2DPix with fill enabled. Counting more than 200 red points in rows 20 to 30 shows that the interior is filled. The rectangle routine itself probably needs a look to confirm that fill really paints the area.